The question views pass their Bundle arguments using raw string keys ("data", "style", "WORKORDERID", "QUESTIONID", "WORKORDERREMOTEDBID"). Those keys are typed again in every parent that builds arguments and in every child that reads them. A single typo silently yields null or 0. The keys should be defined once and shared, so the grid, list, signature and date-time views all agree on them.

Right now EditGridQuestionView builds the Bundle for each row with literal keys. In one builder that is "data" set to mComponent, "WORKORDERID" set to nextItemId++ and "QUESTIONID" set to mComponent.getKey(). In the other it is the question and question.getId(). Its setData and setData_Legacy read "data" back the same way. EditGridQuestionItemView, ListQuestionView and ListQuestionItemView repeat the same literals on both the writing side and the reading side, and SignatureQuestionView and DateTimeLegacyQuestionView repeat them on the reading side. Nothing ties a writer's key to its reader's key except matching spelling. A mismatch makes getSerializable return null, so the view quietly builds nothing, or makes getLong return 0.

All of these classes extend QuestionView, so I'll put the keys there as shared constants (KEY_DATA, KEY_STYLE, KEY_WORKORDERID, KEY_QUESTIONID, KEY_WORKORDERREMOTEDBID) and replace every literal with them. I prefer that to a helper that builds the Bundle, because each call site uses different ids: the item views always pass 1 and build composite QUESTIONIDs. The constant values must be exactly the old strings, since other code may still read these keys; that needs a look. In the same pass, the magic type 100 in the item views' answer loops becomes TextQuestionView.TYPE_TEXTVIEW, which must equal 100. A test should confirm that a grid row's Bundle still round-trips the component, that the item id comes through, and that read-only text children are still skipped.